When the device has no last known location yet, reading the smart support context crashes. It should still produce a context, with latitude and longitude left empty and region, country and user-context values still populated, so support keeps working before the first GPS fix.

In SmartSupportContextManager, the lambda registered with contextRegistry reads locationProvider.lastKnownLocation.value each time the context is read. It treats that value as a non-null IGpsLocation and then builds LATITUDE_KEY and LONGITUDE_KEY from coordinates.latitude and coordinates.longitude. The location flow probably holds no value before the first fix, and reading the context then fails. Related code probably went through a nullability tightening of the same kind, since other call sites are also getting explicit null handling.

I'll type lastKnownLoc as nullable and use safe calls down to toString(), then fall back to orEmpty(), so both keys still exist and just hold empty strings. I prefer this over dropping the keys or skipping registration, because consumers likely expect the full map and the user context can still override these defaults. Region and country are unaffected. A test should give a null last known location and check that the context contains empty latitude and longitude alongside the normal region and country values. A second test should check that a real location still produces its coordinate strings.